The own profile screen (route `perfil`) should show the name the user confirmed with their identity document, as "Verificado como …". Today the profile head looks this name up through a general verified-name lookup rather than one meant for the signed-in user's own record. Its link to confirm the name with the document also has no route to open. The profile test does not check the verified name at all. The own profile should show the approved, document-confirmed name, and a test should prove it.

The profile head, ProfileContentItem2, gets its "Verificado como …" text from ConfirmarNombre.nombreConfirmado. That extension currently delegates to nombreVerificadoDe(userId). I am switching it to miNombreVerificado, the lookup for the signed-in user's own confirmed name, because this head only ever shows the caller's profile. I still need to check that miNombreVerificado reads the approved identity_verifications row for that user. The head's "Confirmá tu nombre con tu documento ›" also needs a destination. I am adding a `confirmarNombre` route to appGraph. It marks the flow as entered from the profile through ConfirmarNombre.marcarDesdePerfil(true) inside remember, so it runs once per entry, and then shows VerificationScreen for the current user id.

In ProfileRouteTest, openOwnProfile only signs up Ana Soto, sets full_name and opens `perfil`. I am giving it an optional seed callback that receives the user id and runs after the profile update but before the graph is built. The other tests pass nothing and behave as before. showsTheOwnProfile uses the callback to insert an approved identity_verifications row whose nombre_verificado is "Ana María Soto".

The test must pin down that the shown text is the verified name, not the profile's full_name. That is why the seeded name differs from "Ana Soto". The lookup is asynchronous, so the test waits with await until a node with exactly "Verificado como Ana María Soto" exists, rather than asserting right away. I am also updating the class doc comment to mention the confirmed name.